In the timeout handler of RecordTimeoutTask, the JSON payload sent to the page is held in a variable named only "obj", which says nothing about what it carries. It should be renamed to read clearly as the event being fired. The event's keys, values and the point at which it fires must stay exactly as they are. This is part of a wider naming cleanup across the plugin classes.

Right now the timeout branch logs "onTimeout", clears the recording flag through AudioRecorder.setRecording, and builds a JSONObject called obj. It puts "event" as "onTimeout", then audioData, then duration as a string, then audioFile. Last, it calls fireEvent on the owner, passing the callback context's event target and obj.toString(). The name obj says nothing about what the object is, and the same vague pattern shows up in PlayCompletionListener and ToolBarPlugin. I want one name for a payload that gets fired as an event. Since this object is exactly that, I'm calling it event.

The change is a pure rename inside one block, so it only has to be consistent. That means the declaration, the four put calls and the toString argument all change together. The "event" key string is a literal and is not the variable, so it stays as it is. So do the JSONException handling and the else-if branch that calls success(result). Behaviour doesn't change, so a test only needs to confirm that the fired JSON still holds event, audioData, duration as a string, and audioFile.